The click dispatcher no longer compiles against the current adapter and view-holder classes. The category adapters now expose collapse instead of updateSelection. The product card adapter is now ProductAdapter, and its throttled click holder has different field names. The product card view holder exposes items rather than categories. The dispatcher needs to call the current members so that each click branch behaves exactly as before: category selection resets, throttled product clicks still fire, and subcategory lookup still works.

The dispatcher switches on listenerKind and casts firstArg and secondArg. In two category branches it sets the adapter's selected kind, calls notifyDataSetChanged, then resets with updateSelection(0). In branch 4 it casts to ProductCardAdapter and reads throttledClick. It lets a click through only when the time since lastClickTime, measured with SystemClock.elapsedRealtime, is at least intervalMillis, then it stamps the time and invokes onClick. The subcategory branch walks productCardViewHolder.categories. These members were renamed in the classes this file depends on, which sit alongside other renames such as AuthKeyViewModel. So the fix is purely to rename the references here: collapse(0), the ProductAdapter cast, clickListener with its threshold and listener fields, and the items list. The comparison stays >= and the elapsedRealtime clock stays unchanged.

One edge case: if items is typed more loosely than List<Category>, I cast it to List<Category>. That cast is unchecked, so a holder carrying other element types would probably fail only later, when sub_category is read. I still need to confirm what items actually holds. I also need to check that collapse(0) does the same reset as updateSelection(0) did, rather than something with a different effect. A test should cover three things. Two clicks closer together than threshold should invoke the listener once, while a click exactly at threshold should pass. The subcategory lookup should still return the earliest name match across all items.